The card management list is out of step with the app/card info model, which now exposes its data under a single set of accessors: the status middle byte, free space, RAM, activation, and the `aids`/`appInfos` collections. The list still reads the registration stage, download size and install size through their older names. The list should read the same underlying values through the model's current accessors. The status lines, the progress message, and the download and install size texts, including the unknown-size fallback, must stay exactly as they appear today.

In `CardManageListAdapter`, the detail text for each card depends on a few model values. In process state 1, the update notice needs `statusHigh == 0`, a registration stage of 1, and client info that reports `needsUpdate()`. In state 4, the progress message is chosen by stage. Stage 0 uses the card's own progress message if it is non-empty, and otherwise the installing-update string. Stage 1 uses the personalizing string. Any other stage passes null into the format. The size lines format the download size and the install size, and fall back to the unknown-size text when a value is 0. The model now names these values differently, so I'm pointing the adapter at them: the registration stage becomes `getStatusMidByte()`, the download size becomes `getSpaceFree()` and the install size becomes `getRam()`.

I'm mapping the accessors one to one rather than restructuring the branches. The comparisons stay the same: `== 1`, `== 0` and `!= 0`. The null-for-other-stages behaviour and the unknown-size fallbacks are unchanged, and so is the stage comment, apart from naming the middle status byte. The same consolidation reaches other callers. `AppListAdapter` switches to `aids`, `appInfos`, `classifyId` and `getRam()`, and `AppMgrListener` uses `getActivation()` where it used the status high byte. Any remaining users of the old names probably need the same treatment before the old accessors can go.

Tests should pin the mapping down. A middle byte of 0 with an empty progress message should give the installing-update text. A middle byte of 1 should give the personalizing text, and any other value should pass null. In state 1, the update notice should need a middle byte of 1 together with `needsUpdate()`. Zero free space or zero RAM should show the unknown-size text, and non-zero values should show the formatted size.